Each screen builds a SoundPool for its button sounds and never releases it. Every time a screen is opened and closed, a native audio pool is left behind. The pools should be freed when their activity is destroyed. The MainActivity sound test also shouldn't need to dig the pool out of an anonymous click listener through reflection, because that breaks whenever the listener code moves.

Right now MainActivity, HelpActivity, OptionActivity, RecordActivity and SystemActivity each create a SoundPool as a local variable in onCreate. The click listeners capture it, and nothing ever calls release(), so the pool lives until it is collected. ResultActivity and ScoreActivity probably already keep a soundPool field, since I plan to reference one there. That still needs a check. The test's pushPlayed reads the compiler-generated captured field "val$soundPool" from the listener with reflection, which is brittle. I'll make soundPool a public field on each activity and call soundPool.release() in onDestroy. OptionActivity and ScoreActivity have no onDestroy yet, so they each get one. In MainActivity the release goes after unregisterReceiver and before super.onDestroy.

Rather than keep the reflection or add a getter, the test can read main.soundPool directly. pushPlayed can then take the activity, click helpBtn and ask shadowOf(main.soundPool) whether R.raw.push was played. That drops the Field/View/SoundPool reflection. The test should still pin down both cases: the push sound plays by default, and it doesn't play once "isSoundOn" is stored as false and a fresh activity is built. A release test would also help, but it isn't essential.